When someone confirms a scanned e-prescription code on the scanner's success screen, tapping continue opens the prescriptions overview. The code is never ordered, so the user is left on a list with nothing to show for the scan. Continue should instead take the confirmed code back to the scan-or-upload screen and start the order from there, the same way other orders are placed.

Today the continue listener in PrescriptionScannerSuccessFragment navigates with SuccessFragmentDirections.actionToPrescriptionList(). The confirmed order type, args.dataMatrixOrderType, is only bound to the layout and is then dropped. The ordering step lives on the scan-or-upload side in its view model's openPharmacyTypeSelection, and that screen also runs the IaDe sub-contract flow first. So the success screen should not start the pharmacy flow itself. It should hand the order type back. I can do that with a fragment result, bundling the DataMatrixOrderType under "scan_success_order_type" on the request key "request_scan_success_order_type", and then calling popBackStack(R.id.scanOrUploadPrescriptionFragment, false) so scan-or-upload stays on the stack and becomes visible again. A nav action with arguments would push a second copy of that screen. The listener on the scan-or-upload side is registered in onCreate and calls openPharmacyTypeSelection with the deserialized type. Cancel still pops a single entry back to the scanner.

There are edge cases. If scan-or-upload is not on the back stack, the pop returns false and the result is never consumed, so the entry paths probably need a check. The type has to be Serializable for bundleOf to put it and getSerializable to read it. The action to the prescription list may become unused. A test should confirm that continue delivers the exact order type to the listener, that openPharmacyTypeSelection runs once, and that the back stack ends on scan-or-upload.